The day-view tests build TodaysActivity straight from a hand-made intent with a date extra, which is not how anyone reaches that screen. They also still expect the picture, history and edit items of the workout row menu to open their screens, though those items now only show the restricted-feature message in this build. The meal test mixes opening screens with deleting, and never checks that the day itself updates afterwards. The suite should reach the day the way users do, through the month, and assert what the menus actually do. It should also check that deleting food or a meal clears the list and the calorie total.

Right now the setup plans a bench press under Chest, a run under Cardio and two servings of milk at breakfast. It then builds TodaysActivity from an intent that carries TodaysActivity.DATE_PARAMETER set to 10 March 2026. That path skips the month view entirely, so the tests only show that the screen works when someone passes it a date extra by hand. The other calendar tests are being moved to real navigation too: the week opens from the month's menu and the backup screen opens from home and settings. This file should follow the same pattern.

For setup I open March 2026 with the shared openMonth helper, click the cell for day 10, and build TodaysActivity from the intent the month started, picked up through started(month, TodaysActivity.class). The date then comes from the calendar's own click handling rather than from the test. If the month ever sends the wrong date, or stops opening the day view, every test here fails instead of passing quietly. openMonth may throw, so the @Before method declares throws Exception.

The workout menu test is wrong in its current form. It expects daily_exercise_menu_picture to start DisplayExerciseImage, daily_exercise_menu_history to start WorkoutHistory, and daily_exercise_menu_edit to start EditWorkoutExercise. In this build those three items are gated and show R.string.msg_feature_restricted instead. I loop over the three ids on the bench press row and assert two things each time: the latest alert is that message, and getNextStartedActivity returns null. Checking for null matters because an alert alone would not catch a screen that still opens behind it. The chart items still open ChartWorkout and ChartCardio with the exercise id and "km" units, and delete still asks for confirmation, so those checks stay. The part that stood in for the edit screen, marking the run complete and checking the strike-through on return, goes away. The edit screen is no longer reachable from this menu. I also rename the test so its name says what it now checks.

The meal test gets split. One test keeps the screens that really open: nutrition info, add to favorites, the meal chart with MEAL_DATE and MEAL_TIME_ID, and MealSetup from the group menu. The egg I used to insert by hand to stand in for MealSetup goes away. It never proved anything about that screen, only that the list reloads on resume.

The new deletion test checks the day screen itself. It starts at "Calories 122 (0)" for the milk. After daily_food_menu_delete, the alert is fitroid_message_12 and the food_entry row is gone. Breakfast should still be group 0, now with no children, and the total should read "Calories 0 (0)". After daily_food_menu2_delete_meal, the alert is fitroid_message_13, the daily_meals row is gone, and the adapter has no groups left. Asserting on the adapter and the calorie text, not just the database, shows whether the screen refreshes in place without a resume. The second delete reads the group row again from the list after the first delete, because the old row views may be stale.

The ActionsActivity test goes. It opened that screen from an intent, checked its tabs and lists, and moved between days. Once entry is through the month, it no longer fits this file. Whether that screen still needs its own test is something to check elsewhere. The unused imports, ListView, EditWorkoutExercise, WorkoutHistory, DisplayExerciseImage and ActionsActivity, come out. CalendarActivity and assertNull come in.